The collector tasks refresh the list and check the phone-state permission through opaque calls such as `report.a.b()` and `c.h.c.a.a(...)`. Nobody can tell what these do, and they are hard to test. They should say plainly what they do: refresh the rows and check the permission. Behaviour stays the same.

BuildFingerprintTask adds a BuildFingerprintInfo row to report.items and then calls `report.a.b()` to refresh the list. It decides whether READ_PHONE_STATE is granted with `c.h.c.a.a(activity, ...)` and passes that result to ImeiTask. Both names are unclear. The comments around them suggest they are the adapter's data-changed notification and a self-permission check. I will call `report.notifyDataSetChanged()` on DeviceInfoAdapter directly and use `ContextCompat.checkSelfPermission`, both public API. I am not adding a wrapper, because that would just be another opaque helper.

ImeiTask has the same calls and needs the same edits. Its next step should be SubscriberIdTask, not ImeiCollectorStep. The permission result is still checked fresh at each hop. New Robolectric tests should pin the behaviour: every row appears in order with the device's values, including Device Build Fingerprints followed by IMEI. The Local IP row appears only when a non-loopback IPv4 and an IPv6 address exist.